The presenters in com.lanbetec.tools.mvp.presenter, including ChatPresenter, prepare each request observable through a shared helper whose class and method names are single letters. Nobody reading a presenter can tell what that step does to the request. The call should read clearly at every presenter call site, with no change to how requests run or how their responses and errors reach the views.

Each request in ChatPresenter passes through i.f(mRootView, observable) before it subscribes with a ResponseObserver built from errorHandler and this. That happens in the invite path, where type 0 picks the processInvite overload without a type argument, and again in getChatRecommendDetail. The other presenters use the same call. The helper sits in androidx.fragment.app, and its name hides its purpose. From how it is used, it probably applies schedulers and ties the stream to the root view. That is what the new name, RxUtils.applySchedulers, should say.

I could add a readable alias that delegates to i.f, but that leaves two names for one step. Renaming the class and method, and updating every caller, is cleaner. I keep the package as it is, since moving it would touch more than the name. Arguments, return type and the subscribe chain stay the same, so behaviour should not change. The helper's own source and any callers outside the presenters still need a look. A comment in AcInviteFriendPresenter still says "The i.f call" and should be updated. A test should check that both ChatPresenter requests still reach onResponse, and that errors still go through errorHandler.